When goggles are equipped in a Curios slot, AeroWear currently has no custom behaviour for them as a curio, so equipping them gives no proper equip sound. Goggles should play a suitable sound when put on through Curios, and the example host should show which sound that is.

Today the example host sets up AeroWear, places a goggles stack into the player's Curios inventory, and checks GogglesItem.isWearingGoggles before and after. Nothing shows how the goggles act as a curio beyond that check. That is probably because no curio behaviour is registered for the goggles item, so Curios falls back to its defaults, including the equip sound. The RegisterCapabilitiesEvent import suggests the mod's setup is where the item capability belongs. I plan to register a curio implementation for the goggles item against CuriosCapability.ITEM that overrides getEquipSound. That fits the way Curios lets mods attach per-item behaviour, rather than building special cases into GogglesItem.

The registration itself lives in the mod's setup code, which still needs a look. In the example I keep the stack in a local variable so I can look up the capability for that same stack. I then call apply(stack, null) and print getEquipSound with a SlotContext for the player. Passing null as the second argument is probably fine for this item capability, but I need to check that. A test should confirm two things: the capability lookup for goggles returns a non-null provider, and the equip sound is the chosen one, not the default. It should also confirm that isWearingGoggles still turns true once the stack is added.